In the socket factory, two names mislead readers. The boolean passed to the SSL socket factory's layered `createSocket` calls is named `readflag`. That argument actually controls whether closing the SSL socket also closes the underlying plain socket. The `getKeyManagers` parameter `isClientSee` is a misspelling of "client side". Rename both so the code says what it means, with no change in behaviour.

In the client setup path, `sf.createSocket(s, host, port, readflag)` and `sf.createSocket(connection, host, port, readflag)` both pass a local set to true. That fourth argument of the layering `createSocket` overload is the auto-close flag: when true, closing the SSL socket closes the socket underneath. Calling it `readflag` suggests something about reading and hides the fact that the wrapped `s` or `connection` gets closed along with `gSocket`. I'm renaming the local to `autoClose`, which matches the parameter's meaning in the API. I'm keeping the variable rather than inlining a literal `true`, because the name documents the intent at both call sites. Its value and the branch structure stay exactly as they are.

The `getKeyManagers` parameter `isClientSee` becomes `isClientSide`. Its two uses decide whether the alias goes into the server-alias or client-alias slot of `JSSEKeyManager`. Those two uses are updated, and the conditions are kept as written. The method is protected, so subclasses may override it. Renaming a parameter does not break overrides or callers, since Java binds by position, so nothing else needs to change. Both edits are pure renames. The existing tests should pass unchanged, and no new test is needed.